Opening a different school notice's details can show the cached data of another notice, so its comment box starts with leftover content. Each notice's cached detail should stay with that notice only, and a fresh notice's comment draft should be empty.

In SchoolNewsInformationDetailActivity, the detail data is saved with ReadCacheUtils.saveCache and read back with readCache. Both use the key feed_id + category. Depending on feed_id's type, that is either a bare string join or an integer sum. Either way, distinct (feed_id, category) pairs can produce the same key. A notice such as 1106 can then pick up what 1121 stored. A cache hit is shown first, so the wrong details load, including what feeds the comment box. The fix is to put a separator between the two parts, feed_id + "," + category, and to use it in both the save and read paths so they stay in step. Hashing or nesting the keys would be heavier than needed.

Caches already written under the old keys simply stop matching and get refetched. That is acceptable. Other callers that build this key probably need a check. The existing comment test in SchoolNewsCommentActivityTest should go on. After commenting on 1121, it opens "通知：食堂菜谱公示" (1106), opens its comment box, and asserts the draft is empty.